The OneTrust helper refers to Play Services exceptions through the unclear single-letter names `com.google.android.gms.common.g` and `h`. Against the real Play Services library these names probably do not resolve. The helper should catch the properly named exceptions so it compiles and keeps its advertising-ID fallback behaviour.

The helper asks AdvertisingIdClient for an advertising ID. If the info is null, or any of the caught exceptions is thrown, it calls ensureUuid and returns the stored "onetrustUUID" preference. The multi-catch currently lists IOException together with `h` and `g`, both imported from `com.google.android.gms.common`. Those bare letters say nothing about what they are, and the public Play Services API probably has no such classes. This is most likely a compile problem and a readability problem at once. The exceptions getAdvertisingIdInfo declares are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so I'll import those and name them in the catch.

I don't want to change behaviour. The catch body and its fallback comment stay exactly as they are, and widening the catch to Exception would hide unrelated failures. The single-letter usage probably appears in other classes too and needs a search. A test should mock each of the three exceptions and check that the stored UUID comes back, and that a non-null adInfo returns getId().